The theme's palette local, `LauncherTheme.shapes`, is declared as a raw `TextStyleKey`. Every screen that reads it has to cast the result by hand, and nothing ties the key to the palette type it carries. The key should state that it holds a `LauncherPalette`. That way the new search result card and progress dialog content, and the migrated settings panel, can read the theme colors against a typed key.

Today `shapes` is a `public static final TextStyleKey` with no type argument. It is assigned in the static block, next to `darkPalette` and `lightPalette`, and a comment there says its local is created with a default provider. Callers such as the settings panel consume it and then cast the result to `LauncherPalette` to read `.text`. The new result card and progress dialog do the same to read `accent`, `text` and `textMuted`. A raw key gives the compiler no way to check that the value provided under it is really a palette. A mismatch would only show up at runtime as a ClassCastException.

I'll parameterize the declaration as `TextStyleKey<LauncherPalette>`. The alternative is a typed accessor method, but the callers already reference the field directly, so that would add an extra layer and churn every call site. This only works if `TextStyleKey` is generic, which still needs a look. The static initializer's provider and whatever supplies the palette probably need checking so they agree on the type. The existing casts at call sites can stay for now, since they are harmless. A test should confirm that consuming the key without an explicit provider yields a `LauncherPalette` whose colors match the palette the default provider selects.